The view-cosmetics tests lag behind the cosmetics. Two features have no coverage. One recolours the hurt flash: users run ".set hit-colour strength 1" and ".reset hit-colour". The other recolours the enchantment glint and changes its pattern. Nothing checks that either one takes effect while on, or that vanilla's look fully returns once it is off. Two older tests are also stale. The Custom FOV reset is now a Reset button, and the low-health red now fades in over frames. These tests should cover both new cosmetics and match the current behaviour of the older ones.

The Custom FOV test calls c.reset.run() directly. The reset is now a button setting that runs its work through an action, so the test has to press it as the user would, with c.reset.action.run(). The assertions around it stay as they are: 95 while the slider is edited, back to 110 after the reset.

The low-health test sets health to 3 and at once expects LowHealth.drawn to have gone up by one on the next frame. The edge pulse now fades in on the real clock, so a frame drawn at the same instant probably puts nothing on screen and does not count. Of the fixes I can see, a short Thread.sleep(50) before the second Host.screenText() is the simplest. The other client and donut tests already wait about 30 ms through their hud() helper for panels that fade in, so this follows their pattern. The method now declares throws Exception instead of wrapping the interrupt.

For the hit colour, the test should pin down three things. First, before the module is on, HitColor.armourFlash() is false. Second, at the default Strength of 0.7, HitColor.current() is 0x7B6BFF with an alpha of 179. After ".set hit-colour strength 1" the alpha is 0xFF and armourFlash() is true, because armour and cape should flash with the body. Third, after ".reset hit-colour" and switching it off, current() has to give vanilla back exactly: 0xB2FF0000. That last check catches a leftover tint. I reset from chat inside a finally block so a failure does not leave a changed strength behind for later tests.

The glint is harder because it works in two places: the glint texture and the scroll transform. I drive the transform the same way the other mixin tests drive their hooks. I call GlintMixin's vantage$glint through Hook.call with a time of 8f and a CallbackInfoReturnable named method_76031. While the module is off, the return value must stay null, so vanilla's own matrix is used. Then I set colour mode to "Custom", the colour to 0xFF123456, and the pattern to 2.0, and switch it on. After that, the texture manager should hold a class_1043 for textures/misc/enchanted_glint_item.png. Its pixel at (0, 0) should read 0xFF123456, which shows the white glint was retinted with the chosen colour. Calling the hook again should now return a matrix. I check its x scale, read through getScale into a Vector3f, against 4 with a small tolerance, since pattern 2 stretches the glint.

The edge case that matters most for the glint is cleanup. When the module turns off, its replacement texture must be dropped, so that texture(item) returns null and the game's own glint comes back. A test that only checks the on state would miss a texture left behind. The finally block resets every setting and disables the module, and the null check comes after it. Resetting the settings also keeps the colour and pattern from leaking into other tests that start from defaults.

The new tests need imports for class_1043, class_2960, Vector3f and GlintMixin. The glint test also depends on the texture manager's texture lookup returning null for an unregistered location. That behaviour lives in the host stub, and it still needs a look to confirm it reports the vanilla texture as absent rather than loading it on demand.